When the main activity starts, the device's advertising ID (OAID) is never read and server calls that are still queued are never retried. Once the app shows, it should read the OAID and retry pending calls, without blocking the main thread or slowing startup.

Today onCreate calls super.onCreate and then resolves its dependencies from the service container: SessionStore, LoginViewModel and the rest. Nothing at startup reads the OAID, and nothing tries to resend queued server calls, so those calls probably stay pending until something else triggers them. I plan to build a DeviceIdentity and a CallQueue backed by "call_queue.db" up front with the activity as context. Then I start one named background thread, "device-start", that calls readOaid and then retryPending. Both involve disk or IPC work, so they must stay off the main thread.

A plain thread is enough here. The work is one-shot and needs no lifecycle binding, and I don't know of a shared executor in the container. Passing the activity as context means the thread holds the activity until it finishes. I should check whether these classes only keep the application context. The ordering is sequential, so a slow OAID read delays the retry. I also need to check that retryPending tolerates onCreate running again, for example on rotation, when a second thread would start. A test should confirm both methods are invoked off the main thread.